In the accelerated shipping method list, the method name's layout constraints get changed for one item, and when that view holder is recycled for another item the name keeps those altered constraints and lays out wrongly. Each bind should start from the name's default layout as declared in XML.

In the bind logic for ShipmentMethodViewHolder, one branch mutates the constraints of textShipmentMethodName's ConstraintLayout.LayoutParams and reassigns layoutParams to apply them. Nothing undoes this. The else path leaves the params as they are, so a recycled holder that was once bound down the modifying branch keeps the changed constraints for unrelated items. That is the classic RecyclerView state-leak.

I'll snapshot the original params once, when the holder is created, by copying them into a new ConstraintLayout.LayoutParams before any bind touches them. In the else branch I assign a fresh copy of that snapshot. I copy again instead of assigning the snapshot object itself because the modifying branch edits the current params in place, and that would corrupt the stored default. I could undo each individual constraint by hand instead, but that breaks silently whenever someone adds another tweak. A test should bind a holder to the modified case, rebind it to a default item, and assert that the name's constraints match the inflated defaults.